The home pages show the chosen temperature and pressure units next to numbers that were never converted. Pick Fahrenheit and the outdoor card still shows the Celsius number. Pick inHg and the pressure card still shows the hPa-scale number, with the ℉ or inhg suffix stuck on. The outdoor bottom card even takes its pressure unit from the reading instead of the app setting. Both home fragments should show the value converted into the unit the user picked.

Both home fragments read the unit from the app setting through Uitils.getTemperatureUnit. HomeFragment also gets the pressure unit from Uitils.getPressureUnit. Then they only scale the raw reading by ten to the power of its decimal count, so the number stays in the sensor's native unit and only the label changes. OutDoorHomeFragment is worse for pressure: it takes pressureData.getUnit(), so it ignores the setting completely. The fix is to convert at the point where the value is formatted. Temperature goes through Uitils.getTemperatureValue with the context, which reads the Fahrenheit preference. Pressure goes through PressureUtils.getPressureValue, keyed on the same unit string we display, so the number and the suffix can't drift apart. I'm choosing this over converting inside the DAO or the bean because the stored real-time values, like DaoHandle.getRealTimeTemp, should probably stay in native units for the rest of the app.

One thing to check: the decimal division is float arithmetic even though the power is cast to int, because the value is a float. Converted values like 29.91 come from the conversion step, not from the raw decimals. The tests should pin down the bottom card's text under both settings. Fahrenheit with inhg should give strings like "26.0℉ 81.0% 29.8inhg", with the outdoor page and the indoor card after a refresh staying consistent. The outdoor list card should also show the Fahrenheit value.